When the settings screen opens in a fresh session, the printer card does not show the printer type the user already saved. It should show the stored choice straight away, so people do not think their setting was lost.

Today ConfigViewModel's init starts several loaders: auto-close status, device status and last-attempt info. Nothing in that block reads the stored printer type into themeModeState, so a newly built view model probably leaves that state at its default until the user picks a printer again. The same gap applies to businessTypeState and the stored tax rates behind the POS mode card. The fix is to seed both states in init from preferencesRepository, using loadPrinterType and loadTaxRates in a viewModelScope coroutine. Reading from the repository keeps it as the single source of truth, which is better than caching the value in the old instance. The same init block is also to launch ConfigLoadContinuation for kinds 5, 2 and 3. What those kinds do still needs a look.

The test writes "standard" through one ConfigViewModel and then gets a second one for nav_config, asserting it is a different instance so that it really is fresh. It waits for themeModeState to become "standard", renders printerSection with that value, and checks that the card's second text reads "Standard Android Print". The wait matters because the load is asynchronous.